Generating a voucher for a single bill produces an empty voucher: one line with no account and no amount. The data preparation only ever gets a reference row made of the bill's name and GUID, never its actual entries. A single-bill voucher should carry the bill's real debit and credit lines with accounts and amounts, as split vouchers do.

Right now doSubmitAction in SingleVoucherPlugin runs the superclass action and then builds one HashMap. That map holds only SYSNAME, cGUID and cVouTypeName. It wraps the map in a one-element list and passes that list to prepareOneVoucher at index 0. The preparation step has no subject or amount data to work with, so the voucher comes out as a bare "Cr" line. BillSplitPlugin already has getBillVoucherEntrysInfoList(type, cGUID, saVoucherType), which loads a bill's voucher entries by bill type. I want to reuse it rather than write a second query. It is private today, so I make it package-private; a new instance of the plugin is enough to call it. I pass cVouType, cGUID and cSAVoucherType from the DataMsgBus. Callers must therefore supply cVouType, and where cSAVoucherType is missing the lookup probably still needs a look.

Whatever prepareOneVoucher does with an empty entry list, it has to keep working when the bill has no entries. I don't touch the null check that skips recordVouchers. The test should pin down that a 进货单 with cVouType 010 yields the real A1405/A22210101 debits and the A220201 credit. It should also cover a second bill type, a 付款单 with 082, so the type-based SQL choice is exercised.